The contact-load callback for the phone-number picker does not line up with what its owning fragment actually offers. It checks one request collection, looks the id up in another and removes it from a third. It also toggles the "no data" and "no contacts" panels through several different view accessors. Because of this, it probably does not build against the fragment, and tracked requests may never be cleared. The callback should check and clear the same request tracking the fragment keeps. It should also show or hide the empty-state panels within the fragment's own layout, so that loading contacts reliably updates the list and the empty state.

The callback in didReceivedNotificationAPI guards on a positive requestID and a non-null getRequestMap(). It then asks getPendingRequests() whether the id is tracked and removes the id from getRequestQueue(). That makes three collections for one piece of bookkeeping. The view handling is split the same way: it hides the not-found panel through getPanelView(), shows it through getLayoutView(), and reaches the no-contact layout and the not-found text through getRootView() and getContentView(). The fragment exposes getRequestMap() returning mRequestHashMap and getLayoutView() returning mLayoutView. Those are the two things the callback really needs, and I'll route everything through them rather than adding more accessors to the fragment to match the scattered names.

For the request map, get(requestID) autoboxes the int, and remove(Integer.valueOf(requestID)) removes by key on a map. The explicit boxing stays harmless even though the nearby comment speaks of lists. The map is raw, so lookups only match if the fragment stores its keys as Integer request ids. I still need to check that where requests are registered. The null check on getRequestMap() comes before both calls, so an unset map still just ignores the response. For views, all three ids (common_data_not_found_panel_id, common_no_contact_lay_id, common_data_not_found_tv_id) are presumably inside mLayoutView. If any lives elsewhere, findViewById returns null and crashes, so that is worth confirming in the layout.

Elsewhere, UnregisterRunnable should call owner.setRequesting(true) on the instance, matching the fragment's new setter. A test should cover three cases. A CONTACT_LIST_RECEIVED with a tracked id should remove that id from the map, hide the not-found panel and show the recycler. An untracked or non-positive id should change nothing. An empty or missing contact list should show the not-found panel and the no-contact layout, hide the not-found text and hide the recycler.